On the invoice detail screen, the three bottom buttons (add, delete, and the void/unvoid toggle) have no visible labels or colours. The toggle's text is an empty string whether or not the invoice is marked busy. All three buttons get an empty background colour for their rounded backgrounds. The screen should show "作废" or "取消作废" depending on the state, give each button its own distinct colour, and grey the toggle out once it is voided. Users can't tell the buttons apart or see the current state, so the screen is effectively unusable.

Right now the binding for the detail screen works out sIsBusyText and sIsBusyBgColor from the busy flag, but both branches of each ternary produce "". The static backgrounds for tvAdd and tvDelete are also passed "". The rounded-background helper gets called through a class named a_2, and its method is just a(). It's unclear what that helper does with an empty colour string, but it can't draw a meaningful colour from it. The image drawable already switches between two resources based on the same flag, so the state logic is fine. Only the literal values are missing.

I'll fill the literals in directly. When busy, the text is "取消作废" and the colour is a muted grey "#9E9E9E". When not busy, the text is "作废" and the colour is orange "#FF9800". The add button gets "#FF7043" and the delete button gets "#F44336". I'll also point the call at BackgroundBindings.setRadiusBgColor in place of a_2.a. ActivityAddWriteBindingImpl already uses that name, so this keeps the bindings consistent. I'm keeping the literals inline rather than moving them into resources, because the binding already passes string colours and a 5.0F radius, and the helper's signature expects a colour string. The dirty-flag branches stay as they are: 0xe drives the toggle's background and drawable, and 0x8 sets the static button backgrounds once.

Other callers of a_2.a probably need the same renaming, and the class still needs a look to confirm that setRadiusBgColor has a matching signature. When the view model is null, the text and colour remain null, as they do today, so the helper has to cope with a null colour. A test should flip the busy value and check tvMore's text and background colour in both states. It should also check that tvAdd and tvDelete get their fixed colours on the first bind.